A paid in-app purchase counts as a success as soon as Play reports it, yet our server never credits it and the purchase is never consumed. The user gets nothing and cannot buy the same product again. When Play's billing service cannot be reached, the purchase fails silently as an empty product list, with no explanation to the user. The server should confirm and credit each paid purchase before it is reported as a success, and the purchase should then be consumed so it can be bought again. Play's own failure answer should be shown to the user and end the purchase.

Today BillingManager builds its BillingClient inline and wraps the connection in a connect() that collapses Play's answer into a Boolean. A failed setup and a disconnect both become false, and queryProducts and queryUnconsumedOrders return an empty list on false. On the purchase path that shows up only as a missing product, so the user never learns Play was unreachable or why. When launchBillingFlow itself fails, the result is pushed onto the results flow with tryEmit and nothing is shown.

The bigger gap is in handlePurchases. With an OK result and every purchase in PURCHASED state, it emits PurchaseError.Success right away. Nothing tells the server about the purchase and nothing consumes it. So the order is never credited, and because one-time INAPP products stay owned until consumed, the product cannot be bought again. The existing queryUnconsumedOrders probably exists to recover these later, but the main path should finish the job itself.

I will change connect() to return the BillingResult itself. The ready case becomes a synthesized OK, and a disconnect becomes a synthesized SERVICE_DISCONNECTED, both built by a small result(code) helper. That keeps Play's actual code available, and callers that only care about success just check isOk. A single fail(request, result, purchases) helper then does two things: it calls handleBillingResult so the user sees the message the code maps to, and it emits UnhandledResponse. The launchBillingFlow failure, a non-OK purchase update, and a failed connection at the start of a purchase all go through it. Because emit suspends, the launchBillingFlow branch has to move into scope.launchIn instead of tryEmit. In the purchase coroutine I will connect explicitly before querying products. If setup fails I clear orderTypeLiveData and fail with Play's result, instead of letting an empty product list stand in for the reason.

For paid purchases I will add verifyAndConsume. For each purchase it sends VerifyReceipt.Request to api.verifyGoogleReceipt, using our own product id from findOrderType when it is known and falling back to the Play id otherwise, along with the token and order id. ApiService comes through Koin inject, so the class becomes a KoinComponent. A response that is not ApiResult.SuccessResponse ends the whole purchase as PurchaseError.ApiError, and that purchase is not consumed. Only after the server accepts a purchase do I consume it with ConsumeParams. Success is emitted once every purchase has been handled. Consuming only after the server accepts means a purchase that fails server confirmation stays unconsumed instead of being consumed without credit. The consumeAsync callback's result is not inspected, which is worth a second look. A purchase whose productId() is null is skipped. The client now comes from PlayBilling.newClient rather than the inline builder, so the PendingPurchasesParams import goes away. I still need to confirm that PlayBilling configures the client the same way the inline builder did.

Other things to check: that ApiService is bound in the Koin graph wherever BillingManager is created, and that UI code handling ApiError and UnhandledResponse does not now show a second message on top of what handleBillingResult displays.

Tests should pin down these cases:
- A successful update calls verifyGoogleReceipt with the mapped product id, consumes the purchase, and emits Success.
- A server failure emits ApiError and does not consume.
- A non-PURCHASED state still yields WrongStatePurchase without any server call.
- A failed connection when starting a purchase clears orderTypeLiveData and emits UnhandledResponse carrying Play's code.
- A failed launchBillingFlow still reaches the results flow.